When the app releases its resources it appears to resume every download, while the manager actually marks queued and running tasks as stopped. The name DownloadManager2 also says nothing beside DownloadManager. I want names that describe what the code really does, so nobody misreads or "fixes" it.

Today `releaseResources` gets the shared manager from `DownloadManager2.getInstance()`. That returns null until the Context overload has run once, so the call is guarded by a null check. It then calls `resumeAll`, which only delegates to `resumeAllPaused`. The comment on that method already warns that, despite its name, it marks queued and running tasks as not running and not playing. For shutdown that behaviour is right, but the names say the opposite. I don't want to change the behaviour to match the names. A release path should stop work, not start it, and another warning comment has clearly not been enough.

So I rename the class to `DownloadTaskManager`, `resumeAll` to `stopAll` and `resumeAllPaused` to `stopActive`, and drop the "despite its name" caveat. The null check stays. Every caller needs the new class name: the album delete and clear listeners, the menu listener and `ClearSoundsTask`. Its `pauseAll` and `resumeAllIncomplete` keep their names. The debug tag inside `stopActive` still reads resumeAllPause, so I should probably look at that too. A test should pin down that releasing resources leaves queued and running tasks marked not running, and that nothing happens when no manager exists yet.